This base file activity still refers to the app's dependency-injection component and its error logger through short names that say nothing about what they are. The rest of the codebase is moving to the framework's descriptive `AppComponent` type, and activities now override `setupActivityComponent` with that type. While this abstract base keeps the old parameter type, its subclasses no longer line up with it. The class should declare the component by its real type and log its file-handling failures through the readable logging entry point, with the same messages and the same outcomes as today.

Right now the class does two things through names whose meaning is unclear. It imports `d.d.a.f_2` and calls `f_2.c(message, throwable)` wherever file handling fails. It also declares the abstract `setupActivityComponent` with the fully qualified parameter type `com.jess.arms.a.a.a_2`. Readers cannot tell that the first is the error logger and the second is the app component. The component type is also a contract that subclasses have to match.

The component type is the pressing part. Other activities, such as `IndexActivity`, `HelpActivity`, `OpexDetailActivity` and `LbWebViewActivity`, now override `setupActivityComponent(@NonNull AppComponent appComponent)` using `com.jess.arms.di.component.AppComponent`. Any subclass of this abstract activity written the same way would not match an abstract method that still takes the old type. That breaks the build through `@Override` errors and an unimplemented abstract method. So I change the abstract declaration to take `com.jess.arms.di.component.AppComponent`. I keep it fully qualified, the way `OpexDetailActivity` writes its override, rather than adding an import, because that keeps the change to one token. I still need to check that `BL_Activity`, which this class extends and which the `@Override` refers to, declares the same type. Otherwise the annotation here fails.

For logging, I switch the import to `lib.log.core.AppRoot` and replace each `f_2.c` call with `AppRoot.logError`. The calls sit in six places:
- the watermark path, both when the resulting URL list is empty and in its error callback
- the timestamp-watermark path, in the same two branches
- `onHanlderSuccess`, when the captured photo list is null or empty
- `onHanlderFailure`, which wraps `errorMsg` in a new `Throwable`

I still need to confirm that `AppRoot.logError` is a static method taking a `String` and a `Throwable`, and that it records errors the way the current call does. If it only prints to the console, the switch would quietly lose reporting. I keep the message strings exactly as they are, escapes included. Anything that searches the logs for them keeps working, and there is no reason to reword them here.

Behaviour around each call has to stay the same. After logging, every failure branch still calls `onFileResult(requestCode, Activity.RESULT_CANCELED, null)`. In the error lambdas, `hideLoading()` still runs before the log call. The success branches, which pass `RESULT_OK` with `fileUrlList`, are untouched. The condition `resultList == null || resultList.size() <= 0` in `onHanlderSuccess` stays as it is, so a null list and an empty list both take the cancel path.

Beyond this class, every concrete subclass of this activity needs its override moved to the new component type in the same pass. Any other uses of `f_2` across the project should probably move to the same logger, so the old name does not linger in some places only.

A test should confirm that a subclass overriding `setupActivityComponent` with `AppComponent` compiles against this base. It should also check that each failure path logs once and then reports `RESULT_CANCELED` with a null list. That covers an empty watermark result, an error from the watermark call, an empty photo list and `onHanlderFailure`. For `onHanlderFailure`, the test should check that the logged throwable carries the given `errorMsg`.